The home tab-scroller fragment no longer lines up with the rest of the codebase. It still refers to a search-tab bean that has been folded into SearchItem. It imports TrackConstants from an old package. Its home-data and classify-item pipelines subscribe on Schedulers.b(), an unclear scheduler reference. Sibling fragments are being moved onto the same names. This fragment should follow so that it compiles against the current search bean, tracking constants and RxJava scheduler API. Its behaviour should stay the same: the background work runs off the main thread, and results are delivered on the main thread.

Right now HomeFragmentTabScroller imports com.seldelin.psbc.mvp.bean.search.SearchTab. It implements onSearchTabsLoaded(List<SearchTab>) as an empty callback. It pulls TrackConstants from config. Two chains wrap emitHomeData and emitClassifyItem in Observable.create, observe on AndroidSchedulers.mainThread(), and subscribe on Schedulers.b(). The search-list fragment already imports SearchItem and drops SearchTab, and the other home and store fragments are moving their tab callbacks to List<SearchItem>. So the view interface probably now declares this callback with SearchItem, and this override has to match or it stops compiling.

The fixes are narrow. I swap the import to SearchItem and change the override's parameter type, and the body stays empty. I point TrackConstants at the constants package, which I still need to confirm exists with the same fields. The meaning of Schedulers.b() is unclear. The surrounding comment says a new adapter is built on every load, and the sibling files are moving the identical chains to Schedulers.io(). Switching to io() keeps the emit work off the main thread and keeps the same pattern everywhere. I keep the observeOn(mainThread) placement as it is, because the observers touch the adapter and views.

I should check that nothing else in this file still references SearchTab, and that any other implementer of the same callback is updated. A useful check is that the fragment compiles against the updated view interface. At runtime, both emit chains should run on an io thread, with onNext landing on the main thread, across the first load and refreshes.